Arrow-key focus movement misbehaves in two ways. When nothing has focus, or the focused component is not on screen, the first focusable object does get focus, but the method then carries on computing a move from the old owner, which can fail or move focus a second time. Left/right moves also misjudge vertical distance: a candidate above or below is measured with the wrong height, so a nearer button can lose to a farther one. Focus should go to the first focusable object and stop there, and left/right should pick the truly nearest target.

In getNextFocusObj, the branch for a missing or off-screen focus owner calls setFocus on the first focusable object and then falls through. The code after it builds a Rectangle from location_next and currentFocus.getBounds(). With no owner that is probably a null dereference, and with an off-screen owner it searches from a position that no longer matters. The method's comment already promises that the caller gets null once the first object has focus, so returning null right after the setFocus call makes the code match that promise. I'll reword the comment so it also mentions the off-screen case.

The left and right cases score each candidate as x_old plus the vertical offset minus a height, where x_offset is location.y minus the candidate's screen y. A positive offset means the candidate's top is above the current top. The vertical gap then runs from the candidate's bottom to the current top, so the candidate's own height, obj.getHeight(), has to be subtracted. When the offset is zero or negative the candidate is lower, and the gap runs from the current bottom to the candidate's top, so location.height is the right amount. The two cases have the heights swapped. Fixing them in place is enough. The isOverlap calculation already handles vertical extents correctly, so I leave it alone.

The ScrollContainer2 test changes with this. Pressing right from the list now goes to L1_NEXT, which is nearer at 160 below, instead of L1_PREVIOUS, so the test should check for L1_NEXT, press up to reach L1_PREVIOUS, and keep the checks that follow. A case where nothing has focus should confirm that focus lands on the first object and null is returned.